Across the app, click handlers cast items fetched from adapter data back to their own bean types. This happens in BusinessUnionActivity and many fragments and activities. These casts are noise, they hide the element type, and they can mask a mismatched adapter. The handlers should read the typed item directly, with unchanged behaviour.

In BusinessUnionActivity, the onItemClick handler for mUnionHotAdapter casts getData().get(position) to UnionRecommendBean. The onItemChildClick handler for mBoutiqueAdapter does the same with UnionGoodShopBean. The same pattern repeats in other screens, such as DiaryBean, HomePageListBean and SelectPictureBean. Since the casts are being dropped, the adapters probably are, or are being made, generic over their bean type, so getData() returns a typed list. That makes the casts redundant. Keeping them would only hide a mismatch that the compiler could now catch. I drop them rather than add suppression or wrapper helpers.

Nothing else in the handlers changes. mUnionGoodShopBean is still assigned before the switch, so isFollow and the follow response still read the tapped shop. The id is still converted with String.valueOf. I should confirm that each adapter's declared type argument matches the field it feeds. If one does not, that screen needs its adapter fixed before its cast goes. A compile check across all touched classes is the main verification. Beyond that, a click still opening ProjectDetailActivity with the same extras is enough.